When the startup task finds no network connection, or an exception is thrown while it contacts the Firebase store, the coroutine is resumed through a failure wrapper. Callers waiting on the status result do not receive a normal (code, message) status. Both cases should deliver a regular status outcome carrying code 2 and the reason text.

Inside the suspend block, the `!isConn` branch and the catch block both call `cont.resumeWith(ResultFailure(2, ...))`. It is unclear exactly what `ResultFailure` is. Passing it directly to `resumeWith` probably does not produce a `kotlin.Result` whose success value is the status object the awaiting code expects, so the error paths do not hand back a usable status. I'll resume with `kotlin.Result.success(StatusResult(2, message))` instead. The failure is then reported as data: code 2 plus "no network" or the exception message. It is not an exceptional resumption.

I'm not using `Result.failure`, because the caller probably reads a code and message rather than catching. That needs a check against how `awaitResult` and its consumer unwrap the value. `e.message` can be null, so `StatusResult` has to accept a nullable message. A test should force no connectivity and a throwing store call, then assert that a success result arrives with code 2 and the expected message.